The account-removal view model imports RemovingAccountAction and RemovingAccountEffect under the aliases SearchAction and SearchEffect. Anyone reading it, whether in the class signature, onAction, the phone-confirmation step or the removal result, has to map "search" back to account removal, and it is easy to assume these are unrelated search types. Please make the file refer to the actions and effects by their real names everywhere, so that it reads consistently with the state type it already uses directly. Behaviour must not change: the same actions lead to the same state updates and emitted effects.

Right now the file imports RemovingAccountState by its own name but pulls in RemovingAccountAction as SearchAction and RemovingAccountEffect as SearchEffect. Those aliases reach into the StateViewModel type arguments, the onAction signature, every branch of its when, the PhoneConfirmation emission in the removal flow, and the success and failure handlers of userRepo.removeAccount. The code itself is about reasons, comments, phone confirmation and deleting an account, so the "Search" wording is misleading. It is unclear why it was aliased this way.

The cleanest fix is to drop both aliases, import the two types plainly, and write the full names at every use site. I also considered keeping aliases with better names, such as Action and Effect. That is shorter, but it still adds an indirection, and it would clash in style with RemovingAccountState, which is already used unaliased. Full names make the file grep-friendly and consistent.

I'm leaving the class name SearchViewModel alone, along with the submitSearch and checkExpiry methods. Renaming the class would ripple into whatever constructs or injects it, and that belongs in a separate step if anyone wants it. The same goes for the naming of ShowCodeError, which is emitted on success with the timeout in days. That is odd, but changing it would touch other files and change meaning, which is outside this rename.

Because an import alias is purely a compile-time name, this is behaviour-preserving as long as every occurrence is replaced. I'll check that none remain. The sealed when over the actions must still cover ReasonSelected, CommentChanged, RetryClick, CancelClick, Back and Confirm with the same bodies. CancelClick must still emit OpenOrders, Back must still emit Close, and Confirm must still pass action.value to checkExpiry. Nothing outside this file should notice, since the aliases were file-private.

No new behaviour needs tests. Existing view-model tests, if any, should pass unchanged. If I add or touch one, it should confirm a few things: a blank phone goes straight to removal; a non-blank phone emits PhoneConfirmation with the masked number; and a removal failure emits ShowError. Together these show the rename did not alter any mapping.